RequestMultiplePermissionsContract does not line up with the AndroidX activity-result API. It expects a ComponentActivity where the framework passes a Context, it relies on a local ResourceCompat helper, and it returns ContractResult instead of the library's synchronous result type. As a result it cannot be used with the standard launcher. It should work as a drop-in AndroidX ActivityResultContract while keeping its current permission behaviour.

Right now the contract extends an ActivityResultContract that is not imported, so it probably resolves to something in the same package. Its createIntent and getSynchronousResult take a ComponentActivity, and getSynchronousResult returns ActivityResultContract.ContractResult. Permission checks go through compat.ResourceCompat. The real androidx.activity.result.contract.ActivityResultContract passes a plain Context to both methods and uses SynchronousResult for the immediate answer, so these overrides do not match it. I will import the AndroidX base class, widen both parameters to Context, and change every ContractResult construction to SynchronousResult. StartActivityForResultContract gets the same treatment.

For permission checks I import androidx.core.content.ContextCompat under the alias ResourceCompat. That keeps the check inside the all { } block unchanged, which needs a Context. ContextCompat needs only a Context, so nothing here depends on an activity anymore. The behaviour has to stay the same. An empty input returns an empty map straight away. If every permission is already granted, the contract returns a map with each one set to true. Otherwise it returns null, so the request actually launches. A test should check all three branches, and that createIntent puts the REQUEST_PERMISSIONS action and the permissions extra on the intent. Callers still typed against the old local contract or ContractResult still need a look.